The firmware file-send listeners decide whether to send the next packet by checking the 225 package-data reply against a bare literal 0. That magic number is copied across many listeners and controllers. I want the success check to name its meaning in one shared place, so every site agrees and reads clearly.

In this FileSendListener, the 225 reply is cast to ZFIAPPackageDataResponse and dispatched on getResult(). The branch that logs the received package index and works out the packet count from lastRetryTime divided by TW1CpressIapFileDataCmd.MAX_FILE_DATA_LENGTH_RK is keyed on the literal 0. Nothing is broken, but a reader has to know the protocol to see that 0 means "success, keep going." The same literal is repeated across several sibling listeners and controllers, so they can drift apart.

I will make ZFIAPPackageDataResponse own named result codes, with UPDATE_PACKAGE_RESULT_SUCCESS for 0, and switch on that. It has to be a compile-time constant (static final int) or it cannot be used as a case label. Its value must stay 0 so behaviour does not change. Other case labels in this switch I leave as they are. A test should feed a response with result 0 and check that the success branch still runs.